ImagePdfActivity has a build-up of small lint and IDE warnings: a cast that does nothing, a fully qualified class name where an import already covers it, a local list that is created and never used, a temporary that is read only once, and a conditional whose two branches produce the same string. None of these changes behaviour, but they clutter the code and the warnings hide real problems. The warnings should be gone and the activity should behave exactly as it does now. The same tidy-up is wanted in the neighbouring activities and utilities.

In the bottom-sheet show listener, the result of findViewById is cast to FrameLayout before being passed to BottomSheetBehavior.from. The generic findViewById already infers the type that from() expects, so the cast is redundant, and it is the only reason the FrameLayout import exists. I'll drop both. In getSampledBitmap, the options object is declared as android.graphics.BitmapFactory.Options even though the right-hand side already uses the short BitmapFactory name. That means the import is in place, so the short form is enough.

In the background thread that saves the output, a finalUris ArrayList is allocated and never used in the branches visible here. I want to confirm there are no later references before deleting it. The quality switch reads AppPref.getQuality(context) into quality1 and uses it only once, as the switch subject. Inlining it keeps the same cases and the same fall-through, where any other value leaves the group unchecked. I'll keep the existing comment directly above the switch.

The image-name ternary is the part that needs care. Both branches build fileName + "_" + i + "_" + getUniqueNumber(), and the isDownload branch only adds parentheses. Collapsing it to a single concatenation gives the same name, and getUniqueNumber() is still called exactly once per name, just as before. The nearby comment already documents the base_index_unique.jpg pattern, and the name now matches it directly. isDownload still controls savingPath and the MediaStore-or-FileProvider choice below, so nothing depends on the ternary.

The related files get the same treatment. AdConstants has a redundant MediaView cast and import. MainActivity has an explicit lambda cast to BetterActivityResult.OnActivityResult<ActivityResult>, needless parentheses around "FILE_MODEL", a duplicated length check, and a + "" concatenation on getUniqueFolder(). That last one is only valid to drop if getUniqueFolder() already returns a String, which I should confirm. ImageSignatureActivity has a qualified FileOutputStream. No new tests are needed. The things to check by hand are that the options sheet still opens fully expanded, that the stored quality still checks the right radio button, and that exported JPG names keep the base_index_unique pattern for both download and share paths.